The theme picker in MainActivityT, and a few related classes, leave behind locals that are never read: a Random that is created and thrown away, a second SharedPreferences handle, and an unused import. They add noise and lint warnings. These should go, and behaviour must not change.

In MainActivityT's item-selection handler, after setting selectedTheme and themeChanged, the code creates rn1 as a new Random and never touches it. The next try block fetches sp from PreferenceManager.getDefaultSharedPreferences(MainActivityT.this). It then fetches a second handle, mySharedPreferences, through getApplicationContext(), and only that one is used to edit and store the value. Neither rn1 nor sp is read, and once rn1 is gone the java.util.Random import has no users. Creating a Random has no side effect we depend on. Both contexts probably resolve to the same default preferences file, so dropping sp loses nothing.

I keep mySharedPreferences and its editor exactly as they are, so "background" is still written the same way. The same cleanup applies elsewhere. I remove the unused background read in MyWallpaperService2.onSharedPreferenceChanged, the stray Random in PhoneGallery_Activity, and the unused val and selectedBackground locals in MainActivityS2. There is nothing new to test. A check that picking a theme still stores its index and shows the toast would still pass.